SceneJsonRequest overrides methods named b(), c() and g(), and calls a(...), where the Volley base class expects getBody(), getBodyContentType(), getHeaders() and deliverError(). Under these names the JSON content type and the Authorization header may never reach the server, and server errors may never reach the error listener. The class should override and call the request API's real method names, so requests carry the right body, content type and headers, and errors are delivered.

Right now the class extends JsonObjectRequest, but its @Override methods are b(), c() and g(), and both failure paths call a(error). The body override just returns super.b(). The content-type override returns "application/json;charset=UTF-8". The headers override returns only an Authorization entry when authorization is non-empty, and otherwise defers to super.g(). Those short names are unclear, and they don't line up with the Volley methods the comments clearly mean. Probably the dependency now exposes getBody, getBodyContentType, getHeaders and deliverError, so the overrides either fail to compile or don't hook in at all. Other files in the project are moving to real names as well (EventBus register/unregister, for example), so I'll rename these to match.

I'll keep every behaviour exactly as it is. The server-error path still wraps the code and "msg" in a StarbabaServerError, and the exception path still builds a ParseError that carries the original stack trace. Both go to deliverError instead of the listener. The headers logic keeps replacing the base headers completely when authorization is set. A test should check three things: getHeaders holds only Authorization when a token is set, getBodyContentType returns the JSON charset string, and a non-success code calls the error listener with the server code and message.